The proper-noun review screen never shows the right candidates. It should list up to five pending terms, fold the rest into a count, leave out terms typed only once, and list ignored terms separately. Without this, users cannot review or act on suggestions.

Right now `ProperNounViewModel` builds `state` by passing `new R3.h_2(3, collector)` through `R3.P_2.q` with a 5000 ms sharing policy. The seed value is an empty `ProperNounCandidatesState` with `foldedCount` 0. The `collector` here is a `SwitchingFlowCollector` over the repository's `flowSource`. Mode 3 of `h_2` is unclear to me, but it probably does not turn each candidate list into the review state. So the screen either stays at the empty seed or gets a value of the wrong shape.

`SettingsMapper` mode 8 already does that mapping. Rather than adding another mode to `h_2`, I'll wrap the upstream in a small flow lambda. It calls `collector.b` with a downstream made from `R3.g_2.of(new SettingsMapper(c, 8))`, so each emitted list is mapped before it reaches the state holder. The seed value and the 5000 ms sharing policy stay as they are.

A Robolectric test should keep a subscriber active, because of the sharing start, and idle the main looper until `shown` is non-empty. It should seed seven corrected terms, one term typed once, and one `Ignored` entry. It then checks that five terms are shown, two are folded, the typed-once term is absent, and "Skipped" is the only ignored term.